The ad rules test for the example's banner screen has a service test that builds a throwaway ExampleAdActivity only so the shared teardown has something to close. That launches a needless screen that may start more ad work. Teardown should cope with a test that leaves no screen open.

Right now closeTheScreen in the @After step always calls screen.pause().stop().destroy(). The service test destroys the service, checks that the banner page's destroy was called, and then reassigns screen with Robolectric.buildActivity(ExampleAdActivity.class).setup(), only so the closing step has a live activity to tear down. That setup runs a whole new banner screen. It probably starts the SDK's polling again, and it is confusing to read. The cleaner fix is to make teardown tolerate a missing screen. I'll guard the call with a null check and have that test set screen to null. I'm choosing this over keeping the dummy activity because the dummy has nothing to do with what the test checks.

Every other test still leaves a real screen, and those screens still close as before. I'm also updating the class comment, since the rules it covers now include the interstitial and the service. Separately, PrisadexAdsTest.waitFor goes from 200 to 400 tries at 25 ms each, which gives the SDK's own polling thread more time. A test should confirm that the service test passes its destroy check and that teardown does not throw when screen is null.